Responses from the server are posted as Handler messages whose `what` is a raw magic number, such as 10603 for get-activity-info. Senders and handlers have to repeat the same bare integers by hand, which is error-prone. Each message should instead be tagged by its named command identifier.

Right now GetActivityInfoAction.excute obtains its message from the attached Handler with a literal 10603. Whichever screen receives it must compare msg.what against that same literal. There is nothing tying the two numbers together, so a typo or a renumbered command silently breaks the response path. Elsewhere the app already uses bare values like 10102, 10105, 10601 and 10616, and it even keeps comments such as "10008: app advice response" to explain them. The command IDs probably already exist as named constants on cn.tornenia.net.common.Command, so I will point at those, here Command.ID_getActivityInfo, rather than add a new enum or a separate constants class.

The constant must have exactly the value 10603, or receivers will no longer match. I need to confirm that against Command before swapping. The doneCode handling stays as it is: an ActivityInfo is built only when the code is 0, and msg.obj stays null otherwise. The same swap has to happen in the receiving handlers, such as PartyListView, GroupMineActivity, the profile, tag and job editing screens, NearUserListActivity and others. Because switch cases need compile-time constants, the Command fields must be static final. A useful test posts a response through the action and asserts that msg.what equals Command.ID_getActivityInfo.